Signing up sends the new account's email address and password over plain HTTP, unlike what users would expect of a login form. The registration and sign-in requests should go over HTTPS. The online sign-up test should prove this: the sign-up must still succeed while plain HTTP to the outside is unavailable. That way a later slip back to HTTP fails the test.

Today the auth requests build their URL from an "http://" base that passes through AppConfig.resolveHost. So the address and password in the JSON body travel unencrypted. The fix on the app side is to switch that base to "https://". The real work is making the test catch a regression. Checking the URL string would be brittle. I would rather break plain HTTP for the duration of the sign-up click and see whether the flow still reaches the user info page.

The test traffic probably routes through the JVM's proxy settings toward the fake server, though that needs a look. If so, pointing the http.proxyPort property at a port where nothing listens cuts off plain HTTP alone and leaves HTTPS working. I can get such a port by opening a ServerSocket on port 0, reading its port and closing it. After the info page shows, calling Launcher.server() should put the network back. That is worth confirming, since the later steps need plain HTTP again. The helper stays static, so other tests such as OnlineRulesTest can use it too.